The docx reader's tag actions are cluttered with explicit casts every time they peek at the handler's annotation, paragraph-element and paragraph-properties stacks, along with imports kept only for those casts. I want this noise gone so the handlers read cleanly and any type mismatch is caught at compile time.

In W_brAction, the break handler peeks `annoPropsStack` and casts the result to AnnotationProperties before handing it to `setAnnotationProperties`. It also casts the peek of `paraElementStack` to Story.Element. TextAction, W_crAction, W_objectAction, W_symAction and W_tabAction do the same, and W_tabAction also casts `paraPrStack.peek()` to ParagraphProperties. These casts are only needed while the stacks are untyped. Once the handler's ArrayStack fields carry their element types, peek returns the right type directly and every cast becomes dead weight. I could instead wrap the casts in typed helper methods on the handler, but that adds new API just to hide a problem the generics remove outright.

So I drop each cast at the peek sites and remove the AnnotationProperties import wherever it is no longer used. W_crAction still declares a local of that type, so its import stays. W_tabAction also loses its ParagraphProperties import. Behaviour should not change, because the stacks already hold exactly these types. The field declarations on the handler are what make this compile, so I still need to check them. No new test is needed beyond existing parsing tests for tracked insertions and deletions around breaks, tabs, symbols and objects, which should still produce runs that carry the annotation.